The session file is written and read in two separate hand-built ways: a JSON object built field by field, and a separate parser. A single stored shape should be used by the app's save, by the restore at start and by tests. Drift between the two would quietly lose sessions on restart.

Right now ConfigStore.save builds a JsonObject one field at a time. ConfigStore.loadSession then parses those fields back by name. It maps unknown roles to CASHIER, drops unknown permissions, and returns null on any failure. The restore in SyncManager.restoreSession relies on that loader. It and watchSession are moving to ActionContinuation kinds 10 and 9, which decode with StoredSession.serializer(). So save should encode a StoredSession through json.encode, and loadSession can go. That keeps one shape for both write and read instead of two that can drift apart.

This test imported loadSession only to check that mustChangePassword was cleared after the password change. With no loader left, it decodes session.json itself. It reads the file with files.readDecrypted("session.json") and decodes it with json.json.decode(StoredSession.serializer(), …). What the test should pin down is that the stored flag is false and that the server accepts the new password. Both assertions stay.